In the order list, the first action button on accepted (已接单) and in-delivery (配送中) orders does not reliably read "取消订单". When rows are reused while scrolling through orders in different states, it can show a leftover label. That misleads users about what tapping it will do.

For the accepted and delivering states, the adapter makes both `btn_order_action1` and `btn_order_action2` visible. It sets the text only on the second button ("立即配送" or "完成"). The first button keeps whatever text it last had, either the layout default or a label from an earlier binding of the same recycled holder. Other states probably give that button a different label, so the stale text leaks through. Its click listener still goes to `mOrderOperateListener` for the cancel-type action, which makes the mismatch worse.

I could reset the label once at the top of the bind method. Instead I will set "取消订单" explicitly in each of these two branches. That matches how the second button is already handled per state and keeps each branch self-contained. A test should bind one holder to an order in another state, rebind it to an accepted order and then a delivering order, and check that action1 reads "取消订单" each time.